In the stack sampler's sample handling, the copied message that drives the next step is named `message2`. The name says nothing about what the variable is. The same kind of numbered name appears in a few other utilities. The variable needs a descriptive name so the sampling loop is easier to read and maintain, with no change in behaviour.

In `handleMessage`, the sample branch does several things in order. It appends the new sample to the list carried in `msg.obj` and takes a copy with `Message.obtain(msg)`. If the window has reached the ANR point, it turns the copy into `MSG_END`, sets `arg2` to `now`, sends it and queues `MSG_ANR_CHECK`. Otherwise it turns the copy into `MSG_SAMPLE` and posts it after `getSampleDelayMs()`. The logic is fine. Only the name `message2` is unclear, since it hints at a second message rather than a copy of the current one. I'm renaming it to `copy`, which says what it is and fits the short scope.

This is a pure local rename. Every use sits inside this branch, so the rename is confined there, and the `what`, `arg2`, delay and send calls stay exactly as they are. No test should change. Any existing test of the sample-to-end transition and the periodic resampling should still pass unchanged. I'm giving the other numbered locals in the compression, crash-log and HTTP code the same treatment.